The edit profile screen no longer builds against the current shared input views, buttons, dialog helpers and profile view model. Those now expose Kotlin properties instead of setter methods, and the picture-source dialog uses a differently named listener. There is also a real bug: after cropping an avatar, the screen sends the cropped file path to the view model's email setter rather than storing it as the profile photo. I want the screen brought in line with the current APIs, with unchanged behaviour, and the cropped image recorded as the photo.

Right now the activity talks to its collaborators through Java-style calls. It uses setTextWatcher, setHint, setValue, setItems, setDefaultItem and setCurrentItemId on the inputs, setLoading on the save button, and setUser and setPhotoFilePath on the avatar view. On the view model it calls setUsername, setEmail and the photoUri, numberOptions, regionOptions and languageOptions accessors. Save-button enabling goes through a free enable(view, flag) function, and the image picker starts through an infix launchImageSelection. The avatar dialog takes a PictureDialogListener from the dialogs package, with pickFromGallery and takePhoto. The shared components have moved to property-style members, so almost every one of these calls needs rewriting. The sibling login, register and forgot-password screens are getting the same treatment.

The rewrite is mostly mechanical. textWatcher, hint, value, items, defaultItem, currentItemId, loading, user and photoFilePath become assignments. The username becomes a property assignment. The option lists and the photo uri are read through getNumberOptions, getDefaultBirthYearOption, getRegionOptions, getLanguageOptions and getPhotoUri. enable becomes an extension call on the button. The picture listener becomes PictureSourceListener from app.ui.util, with onLibrarySelected mapped to launchImagePicker and onCameraSelected mapped to launchCamera. I keep launchImageSelection and startCameraActivity, calling them as plain functions.

One change is not mechanical. In handleCropResult the crop uri's path goes to viewModel.setEmail, which puts a file path into the email. That is clearly wrong, so I assign it to viewModel.photo instead. The avatar view still gets the uri string as its photoFilePath. I am not just renaming the setter here: I am sending the value to the field it was always meant for.

The value properties look non-nullable now, so I default the name, web page and bio fields to an empty string when the user or the field is null. A null user then clears those fields instead of failing. formatInstagramHandle already returns a string, so that field needs no fallback. The currentItemId assignments still take nullable strings built with toString, since item ids are strings. handleAction's when gets an empty else branch so the statement stays exhaustive over a nullable UiState: null and every non-error state do nothing, as before. renderUiState keeps its logic. It clears the hint first. It shows loading only for EmptyHintSource and enables the button for that state or DefaultHintSource. It sets the name hint only for NamedHintSource and finishes on UnknownHintSource.

onActivityResult still ignores anything that is not RESULT_OK. A gallery result with no data uri still returns early without cropping. The camera path still crops the same photo uri that createPhotoFile prepared before the camera launched, so createPhotoFile has to run before getPhotoUri in the camera launch path. Outside this file, the view model probably needs photo and username as writable properties and the getters above. The input and button classes need the properties I assign, and the dialog helper needs to accept the new listener. I should check all of these rather than assume them.

Tests should pin down that a successful crop result sets viewModel.photo to the uri path and leaves the email untouched. They should check that bindUser with a null user leaves the text inputs empty and the newsletter box unchecked. They should cover renderUiState for each hint source: button loading and enabled state, the hint text, and finishing on UnknownHintSource. Finally, choosing library or camera in the dialog should create the photo file before launching.